Two reflection helpers in BrarivioTools misbehave. getMethod crashes with a null-pointer error when the class name can't be loaded; it should return null as other failures do. classTypeContainsClass wrongly reports false for interfaces and for classes without a public no-argument constructor.

In getMethod, the catch branch falls back to scanning _class.getMethods(). When Class.forName fails, _class is still null, so the fallback throws instead of returning null. That breaks the convention that every failure gives null. The fix is a null check on _class at the top of the fallback that returns null, since there is nothing to scan. A test should assert that getMethod on a nonexistent class such as "Brarivio.NoSuchClass" returns null.

classTypeContainsClass currently calls sourceClass.newInstance() and casts the result. That makes the answer depend on whether the class can be constructed, and it runs constructor side effects. Class.asSubclass answers the type question directly. It throws ClassCastException when the types don't match, and the existing catch already turns that into false. The doc comment needs the same update. The cache class also instantiates classes just to fill entries, so it probably needs to take the caller's instance instead.